The app's PlaybackCoroutine class still carries kinds 8 and 9: paging's PageFetcherSnapshot.pageEventFlow launches, which forward page events to the producer scope and feed the retry flow into the retry channel. No app code builds a PlaybackCoroutine with either kind, so these bodies are library behaviour sitting in an app class. I want them grouped with the other library-owned kinds (Coil's fetch, WorkManager's timeout, the paging and Compose collectors) in PlaybackCoroutineLibraryCases. The app class should then hold only app behaviour, and both headers should say where kinds 8 and 9 now live.

Today PlaybackCoroutine's create step handles kinds 8 and 9 by building a new instance from first, second and the completion, with the same kind. invokeSuspend then runs the two bodies. Kind 8 turns the events of the StateStore in first into a flow through FlowAdapters.asFlow. It collects that flow with a CollectorLambda of kind 18 around the FlowSink in second, and returns the suspension marker only if collect itself suspends. Kind 9 collects the StateStore's changes with a CollectorLambda of kind 19 around the EventSink in second. It returns the suspension marker from the label 0 path whatever collect returns. On a resume with label 1 it checks the result for failure and returns Unit. In both kinds, any label other than 0 or 1 reaches Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message and returns null.

These bodies belong to paging, and PlaybackCoroutineLibraryCases already exists to hold exactly this sort of library-owned kind. I could leave them in the app class with a comment, or start a separate holder for paging. But the pending class already takes kinds 1, 2, 7, 27 and 28 through the same dispatch shape, so adding two more cases there is the least surprising choice. I'll move both bodies as they are, with no change in behaviour, including kind 9's return of the marker after collect. This change is a relocation, not a rework.

Moving them has knock-on effects in the pending file. Its create dispatch needs 8 and 9 arms next to the existing ones, built from first, second and the completion as in the app class. The bodies name CollectorLambda, and the kinds 18 and 19 collectors live in ActionDispatcher2LibraryCases, so I'll import that under the CollectorLambda alias. That matches how StateMachineLambdaLibraryCases is already aliased as ScopedCollector. I still need to check that StateStore, FlowSink, EventSink, FlowAdapters, ResultChecks and Failures all resolve in that file. Some are probably already imported for the other kinds, and any that aren't need adding.

Two header comments change. The pending file's header should describe kinds 8 and 9 and point to ActionDispatcher2's kinds 18 and 19 as their collectors. The app class's header should list 8 and 9 among the kinds that were removed to PlaybackCoroutineLibraryCases. I also need a look at what the app class does with a kind it no longer handles, whether it hits a default failure or falls through. I should confirm by searching that no app call site builds a PlaybackCoroutine with 8 or 9, because the header's claim is only as good as that search.

A test should pin down that creating kind 8 or 9 in the library-cases class gives an instance of the same kind, with first and second carried over. For kind 8, a test should check that every StateStore event reaches the FlowSink through a kind 18 collector. For kind 9, the label 0 path returns the suspension marker, and a label 1 resume returns Unit or rethrows a failed result. Any other label should produce the illegal-state failure for both kinds.